The reader's view model cannot pick up a session that changes under it, and cannot end one that has expired. When a session expires, or a user has none, the reader keeps showing the stale user and plan. It should clear them at once and drop the client's stored session. Where appropriate it should also ask the server to end the session.

ReaderViewModel holds currentUserState and remoteConfig, and the appRepository is an ApiClient that can return the current session as a LabeledValue. Today nothing in the view model reloads the user from that session or tears it down. So once a session expires, the user and plan stay in state until something else replaces them. I want two operations. The first rereads getCurrentSession and stores its value, or null when there is no session. The second clears currentUserState and remoteConfig synchronously, so the UI reacts immediately. It then launches a coroutine in the viewModelScope that either calls logout, which asks the server to end the session, or calls updateSession(null) to simply drop the stored one.

The revoke argument is a nullable Boolean, so I treat null as false. An expired session can't be revoked server-side anyway, so the local drop is the safe default. I capture the client and the flag before launching, so the lambda doesn't read the view model. Callers that detect expiry still need a look, to route into this. A test should pin three things. State is cleared before the coroutine runs. A null or false revoke never calls logout. A true revoke does call it. Also, refreshing with a null session leaves the user null.